The pistol's firing code has casts that do nothing: a float literal cast to float, a double literal cast to double, and an int literal cast to int. They clutter the code and hide the actual values. Remove that noise and keep the weapon's behaviour exactly as it is.

In the pistol's firing path, f is set to (float) (2.9F). The arrow's damage is set with ((double) 3.1999999999999997D) and its knockback with (int) 0. Each literal already has the type the cast names, so these casts are noise. I drop them and leave the values alone, so the launch value stays f * 2.0F, which is 5.8. I also keep 3.1999999999999997D as written and do not round it to 3.2. The rest of the block stays as it is: the crit flag, the durability hit of 1 per shot, and the bullet check. The same cleanup runs through the other weapon classes, so the style should match across them.

The only edge case to watch is overload resolution. func_70239_b takes a double and func_70240_a takes an int, so the bare literals bind the same way the cast versions did. There is no logic to test. The check is that the pistol still compiles and that a shot's damage, knockback and speed are unchanged.